When a locked texture is picked on the select-image screen, declining "No, thanks" and then tapping "Watch now" opens the editor anyway, even though no ad was shown and no reward was earned. A locked item should apply only after a rewarded ad is actually watched. If no ad can be shown, the user should get a short message and stay on the picker.

Today `applyGradient` in `SelectImageActivity` calls `onGradientSelected` straight away, so the locked-item path behaves just like a free pick and launches the editor. I plan to route it through `adManager.showRewardedAd` with a `BillingPaywall.Callback` and apply the selection only in `onRewardEarned`. `onPaywallFinished` does nothing. If `adManager` is null or the ad isn't shown, a `poster_no_ad` toast appears. I'm leaving the paywall/ad logic itself alone and only gating the apply step on the reward callback. `SelectImageTwoActivity` has the same `applyGradient` shape, and `onBackgroundSelected` needs the same gating so both pickers agree.

In the test I choose the 3:2 ratio, open the texture tab and click item 9, which is probably a locked one. Then I tap `no_thanks` and `watch_ad` on the latest dialogs. With no ad available in the test, no activity should start and the latest toast should be `poster_no_ad`. The free-item test stays as it is.